The binding classes, such as ThreeButtonBindingImpl, take their component and extend their base through the opaque types b_2 and f_2. That makes them hard to read and ties them to unclear names. They should use the standard data binding component and base types, so the binding layer reads like ordinary data binding code.

Right now ThreeButtonBindingImpl imports d0.b_2 and takes a b_2 as the first constructor parameter, which it hands straight to the ThreeButtonBinding super constructor. What b_2 stands for is unclear from its name. It only makes sense next to f_2, the base that ThreeButtonBinding and the other abstract bindings extend, and which receives the same component plus the view and a 0. I am switching to androidx.databinding.DataBindingComponent and ViewDataBinding, so the parameter types have to change across the whole hierarchy together.

Changing one file alone would break the super calls. So ThreeButtonBinding, TwoButtonBinding, BaseConstraintBinding and every Impl and subclass, including ParkingSlotBinding, the toolbar, image and app-button ones, move at once. Each Impl only swaps the import and the parameter type. The sViewsWithIds entries and argument order stay the same. Other callers that build these bindings with a b_2 still need a look. A compile of the whole module, plus inflating one binding, should show that the constructors line up.